The app search on this page does not work. Typing a query matches against the app object's text form rather than its visible name. Even when something matches, the list does not update to show only the matches. A missing app icon leaves the dialog without an image. The PIN dialog can also outlive the fragment when the fragment is destroyed. Search should match app labels and actually narrow the list.

Today AppAdapter's filter compares li.toString() against the constraint. For a ResolveInfo that string is a debug description, not the label the user sees, so searches for an app's name mostly miss. publishResults also only assigns newlist and then notifies, calling notifyDataSetChanged when results.count > 0. The ArrayAdapter's own backing data never changes, so the visible list never narrows. I'll match on loadLabel(pm) instead, then clear() the adapter and addAll(newlist) before notifying. Clearing the adapter empties the list passed to super, which is the same list the constructor stores in apps. Filtering would then run against an emptied source, and a later search could never bring items back. So the constructor has to keep its own copy of apps as a new ArrayList. A test should filter, then filter with a different query, and check that all matching labels come back.

Separately, when getApplicationIcon throws NameNotFoundException, dialogappImage is left without an image, so I'll fall back to pm.getDefaultActivityIcon(). I'll also dismiss pinDialog in onDestroy so the fragment doesn't leave a dialog attached to a dead window. This is the same fix LaunchLot gets. pinDialog probably needs a null check there if it is only created lazily, and that is worth confirming.